Loading the video list in the video-picker fragment can crash with a null pointer when the background query runs after the fragment has been detached from its activity. getActivity() then returns null. The video and thumbnail queries should keep working in that case rather than bringing down the app.

The fragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then, for each video row, queries the thumbnails by VIDEO_ID. Both queries go through getActivity().managedQuery. This code runs asynchronously, so by the time it executes the fragment may be detached, for example after a configuration change or after the user navigates away. getActivity() then returns null and the call throws. The fragment already holds mContext, which is probably captured when it attaches. Casting that to Activity keeps a usable reference for managedQuery, which only exists on Activity. I am choosing this over wrapping each call in a null check because a null check would silently drop results, while the stored context lets the load finish.

I still need to confirm where mContext is assigned and that it is always an Activity, or the cast will fail instead. Activity is probably already imported for the cast, but I should check. As the comments note, managedQuery ties the cursors to the activity's lifecycle, and that does not change here. A test should load the list while detaching the fragment mid-query and check that nothing throws.